The story canvas, its zoom overview map and the toggle/selection group only accept one concrete box class. Any other kind of box placed on the canvas cannot be selected, zoomed or drawn in the overview, and putting one into a selection fails at runtime. We want these parts to work with any box that provides the position, size, colour, selection, zoom and focus behaviour they rely on. Existing boxes must behave exactly as they do now. This opens the canvas to new box kinds without rewriting the selector, overview and grouping code each time.

ZoomCanvas converts its selected shapes to a typed array at every point that touches them: the selection setup, the method that takes the new shape list, updateSelector, and the paint routine. It does this with selectedShapes.toArray(new Element2[0]) and a cast to Element2[]. The paint loop also casts each canvas.selectedShapes.get(i) to Element2 to read its coordinates. Zoom type 1 and the default use getScreenX/getScreenY, type 5 uses getViewCenterX/getViewCenterY, and type 6 uses getZoomedX/getZoomedY. After that it reads getScaledWidth, getScaledHeight, getCanvasColor and getBorderColor. The static helpers minCorner, maxCorner, minX, minY, maxX and maxY all take Element2[].

The problem is that a concrete class has become the contract. Suppose a selection contains any component that is not an Element2. The typed toArray call throws an ArrayStoreException before any drawing happens, and the per-item casts would fail with a ClassCastException. ToggleGroup stores Vector<Element2>, and MapCanvas filters its children with instanceof Element2 before calling setZoom, setZoomType and getFocusHandler().clearFocus(). So every new kind of box would have to subclass Element2 or be left out.

I plan to put an interface in the package that lists exactly what these callers use. That covers getEditorPane, the three coordinate pairs, scaled size, the two colours, selection state, duplicateSelectable, isToggleable, setGroup, setZoom, setZoomType, getFocusHandler and clearFocus. ZoomCanvas, ToggleGroup and MapCanvas will then be typed against that interface. One alternative is a common abstract superclass. I am not taking it, because Element2 probably already extends a Swing component class, and Java allows only one superclass. An interface lets any component opt in. Generics on ZoomCanvas would not help much either, since selectedShapes is read through raw casts in several places, so one named type is simpler. duplicateSelectable and getFocusHandler return the interface type, so callers never need to know the concrete class.

The behaviour has to stay the same for existing boxes. Only the static type changes. The zoom-type switch, the min/max arithmetic, the opacity mixing of the canvas and border colours, and the clamping of min.x when it is above zero are all left as they are. minX and its siblings start at -1 and only scan when the array length is above 0. That means an empty selection still yields -1, which callers already rely on. I won't change that here. MapCanvas also casts Component children to the interface, so a non-Component implementation would be skipped by its child scan. That is acceptable, because boxes are always added as components.

Element2 itself has to declare that it implements the new interface. Its method signatures, especially the return types of duplicateSelectable and getFocusHandler, still need a look so that they match. I also need to search for any remaining Element2 references in the selector and overview code and in the other callers of ToggleGroup.getSelectedItems, which now returns the interface array. The MapCanvas change from ErrorLog to AppLogger is separate from this work and is not needed for it.

A test should build a selection that mixes an Element2 with a minimal stub implementing the interface. It should check three things: ZoomCanvas accepts it without an ArrayStoreException, minCorner and maxCorner return the same points as before for Element2-only input, and updateSelector works with the mixed list. Painting should be checked for zoom types 1, 5, 6 and one other value, to confirm that each reads the matching coordinate getters. ToggleGroup should still clear the previous selection in single-select mode, and it should ignore a deselect there.